Sharing to WeChat Moments from the share dialog does not reach WeChat. The Wechat and Moments platforms are only registered when they sit at particular positions in the share platform list. Since the list's order changed, Moments and probably Wechat itself are registered as Weibo, or not at all. Both WeChat entries should register correctly wherever they appear in the list, so that either share button hands the content to WeChat.

Right now initPlatform walks sharePlatform and treats entries with index 1 < i < 4 as the WeChat pair. Index 2 goes to Wechat.NAME and index 3 to WechatMoments.NAME. Every other entry falls into the Weibo branch. That ties registration to one fixed layout of the array. The list now puts Wechat at index 1, so the positional check sends a WeChat entry through the Weibo branch and registers the wrong thing. It also mislabels whichever entries still fall in that index window. I could just shift the bounds to fit the new order, but that breaks again the next time the list is reordered. Instead I'll compare sharePlatform[i] against Wechat.NAME and WechatMoments.NAME, both for entering the WeChat branch and for choosing which platform gets the dev info. Position then no longer matters.

The SortId counter num should keep counting only the registrations that are actually made. An entry whose app key or secret is empty is still skipped without using up a number. The comment above the loop needs updating to the new layout: with empty Weibo strings, index 0 is skipped and Wechat at index 1 gets SortId "1". A test should open the share dialog with WeChat installed, tap the Moments button, and check that the share is handed to WechatMoments.